The book download screen no longer builds. The download progress event now carries its fraction wrapped instead of as a raw number, and the view lookups used for the error snackbar are typed as nullable. The screen should compile again and behave as before: the same truncated percentage in the progress dialog, and full-length error messages in the snackbar.

In `BookDownloadActivity`, the `Event.DownloadProgress` branch multiplies `event.progress` by 100 and truncates it with `toInt()`. The progress field on that event is now a wrapper around the fraction, so the multiplication no longer type-checks. I can read the underlying `value` at this call site. I could give the wrapper an arithmetic operator instead, but that would blur why it exists. Reading `value` keeps the existing truncation, so 0.257 still becomes 25 and 0.999 still becomes 99. The dialog also still redraws only when the whole percentage changes. Other consumers of this event probably need the same adjustment, which still needs a look.

In `showSnackbar`, the `findViewById` call for `android.R.id.content` can't infer its type parameter when passed straight into `Snackbar.make`, and its result is treated as nullable. The same nullability affects the `snackbar_text` lookup. I give the content lookup an explicit `View` type argument and assert non-null on both lookups. The content root always exists in a running activity, and the Material snackbar layout always has that text view. I avoid `requireViewById` because it depends on the platform version. A test should check the fraction-to-percent mapping at the boundaries, including that 0.999 gives 99. It should also check that the dialog isn't updated again for fractional steps within the same percent.